The UI module still looks up its colours, strings, dimensions, drawables, layouts, view ids and styleables through the indirection class com.zomato.ui.android.AppResources instead of the module's own generated R class. This layer adds nothing. It hides where each resource really lives, and it must be kept in sync by hand. ViewUtils and the custom views that use it should refer to those same resources straight from the module's R. Every icon, colour, size and layout should look and behave as it does today. The only goal is to drop the extra layer so resource references are plain and checked by the build.

ViewUtils pulls every resource through AppResources, with nested groups such as Drawables, ColorResources, Strings, Dimens, Layouts and Ids. For example, the bookmark and thumbs-up helpers read glyph strings from AppResources.Strings and tints from AppResources.ColorResources. The tooltip builder passes AppResources.Layouts.nitro_tooltip and AppResources.Ids.message. The dashed and outlined backgrounds size their strokes from AppResources.Dimens entries like half_dp, bubble_padding_side and nitro_vertical_padding_4. The behaviour is fine. The problem is the extra layer itself, which duplicates what the resource compiler already generates and has to be kept in step by hand.

The fix is a straight swap of the import for com.zomato.ui.android.R and a rename of each group to its R counterpart. Drawables becomes drawable, ColorResources becomes color, Strings becomes string, Dimens becomes dimen, Layouts becomes layout and Ids becomes id. In the other views, Styleable becomes styleable. The resource names stay the same. I'm keeping the bare R import rather than fully qualifying each use, because the file already uses short names everywhere and the swap keeps the call sites readable. Routing through a helper such as ResourceUtils for everything isn't the aim either. Existing ResourceUtils.getColor2, getDimensionOffset and getDrawable2 calls stay as they are, and only their arguments change.

There are a few places where I need care rather than search-and-replace. The action bar background passes a colour id into getDrawable, as AppResources.ColorResources.color_primary today and R.color.color_primary afterwards. That is the same id, so it behaves as before, and I won't tidy it up in this change. The thumbs-up helpers read getColor before their null check on context, and that ordering stays. The toggle and set variants use color_iconfont_unset and color_iconfont_red, while the bookmark ones use color_disabled_grey and color_red. I must map each one exactly and not merge them. In toggleBookmarkIcon the decision rests on comparing the icon's current text with iconfont_navbar_bookmark_thick, so that string has to resolve to the same glyph under R.string.

Other files change alongside this one. SocialActionSnippet, BaseTimeLineItem and ZUKToggleButton all get the same import swap and renames. In ZUKToggleButton, TICK_ICON is a static field that resolves R.string.iconfont_tick when the class loads, so its id must exist under R. The styleable arrays and index constants, such as ZUKToggleButton_toggle_text, need to exist under R.styleable with the same names. If any name used through AppResources doesn't have a matching entry under R, the build will fail, and that is a useful check. Once no caller uses AppResources any more, it can probably be removed, but I'll confirm there are no leftover references across the project first.

A name conflict is possible. If any of these files also imports android.R or another module's R, the short name would be ambiguous. I'll check each touched file's imports. Resources that the UI module gets from a library dependency should still resolve through the module's R, depending on how the build handles transitive R classes, so that needs a quick look too.

For testing, the compile is the main guard, since a wrong or missing resource name fails the build. Beyond that, a small instrumented or Robolectric test should call setBookmarkIcon and setThumbsUpIcon with both boolean values and check the resulting glyph text and colour. It should also call toggleBookmarkIcon twice and confirm it returns to the outline glyph with the default colour. Finally, it should build the tooltip and confirm that the message and action views are found, since a wrong layout or id mapping would only show up at runtime as a null or a class cast error.